The heavy-gun "big guy" running enemy no longer lines up with the shared code it depends on. Its static cleanup, config default for the range, asset loading for both variants, skeleton bone lookups, flip and bullet spawn position, and collision layer and bounds refresh all call older names that the shared config, bitmap cacher, skeleton, bone and collision classes have since renamed. Those names are also hard to read. The class should build and behave as before against the current shared APIs, using the same names as the sibling heavy-gun enemies, so both the default and type 1 big guys keep spawning, aiming, shooting and colliding correctly.

This class loads a shared static config and frees it in _deallocateStatic. During init it takes a "min-max" range, either from the entity's own "rangeDistance" attribute or from the config default, and draws a random value between the two bounds. It picks an asset set by type, where type 1 is the alternate set and any other value is the default. It then builds a SkeletonAnimation and a CollisionSpineAABB on the "enemyLayer" layer and caches the "shoot" and "rotator" bones. In update it flips the skeleton by facingDirection before calling advance(), then refreshes the collision. onAttackEvent fires from the shoot bone's position. Today all of this goes through names such as b(), p(), q(), t(), setLayer, update, deallocate, config.rangeDistance and the bigGuy/bigGuyType1 loaders. Several of these are single letters whose meaning is unclear from the call site.

The shared classes have been renamed underneath it. The config frees itself through release. Its default range field is now gunBoss_rangeDistance. Bone lookup is findBone, and the bone's world position comes from getWorldX and getWorldY. The skeleton flips with setFlipX. Collision takes its layer through setLayerName and refreshes through updateBounds. The cacher exposes loadBigGuyLand/bigGuy and loadBigGuyCyborgLand/bigGuyCyborg. Every old call site here must move to the new name, or the class will not build.

I am updating the callers rather than adding aliases with the old names on the shared classes. Aliases would keep the unclear single-letter names alive and leave two ways to do each thing. The sibling enemies are moving to the same names at the same time, so the shared classes can drop the old names. The call sites keep their meaning: the same bone names, the same layer string and the same ordering.

A few details need care. Only the config field is renamed. The per-entity attribute key stays "rangeDistance", so level data that overrides the range keeps working, and the split-on-"-" parsing, with its failure when "-" is missing, is unchanged. In update, the flip must still happen before animation.advance(), and the collision refresh must still come after it, so the bounds follow the new pose. The type 1 branch maps to the cyborg loader and asset set, and every other type maps to the land one. I must not swap them. I keep rotatorBone.l() for the initial aim angle here. The stand enemies now read getWorldRotationX at that point, and whether this class should match them still needs a look on its own, because local and world rotation may differ.

The same renames go through EnemyHeavyGunRunFatGuy, EnemyHeavyGunStandSmallGuy and EnemyHeavyGunStandFatGuy. In the stand classes, the field spineSkeleton and the setCollisionName call also change. The remaining users of the old cacher loaders, bone accessors and config field probably need the same treatment before the old names can go. That still needs a check across the project.

A test should spawn a big guy of type 1 and one of another type, and check that each gets the matching asset set. It should confirm that a "300-500" style range attribute yields a value within those bounds, and that the config default is used when the attribute is absent. Bullets should leave from the shoot bone's world position. The skeleton should be flipped when facingDirection is -1, and the collision bounds should follow the advanced pose. After _deallocateStatic, config should be null.